When a user picks "take photo" on the pet profile screen, Android may kill the activity while the camera app is open. When it returns, the path of the photo just taken is lost, so the new picture never reaches the profile. The captured photo should survive that recreation.

ChongwuziliaoActivity keeps the file the camera writes to in the field mCurrentPhotoFile. It probably gets set just before the camera intent is launched and is read again when the result comes back. That field lives only in memory. If the system destroys the activity while the camera is in front, which often happens on low-memory devices or after a rotation, onCreate runs again with a fresh instance and the field is null. The result handler then has no file to work with, so it either does nothing or fails.

The fix is to write the path as a string into the Bundle in onSaveInstanceState and rebuild the File from it in onCreate. The Bundle is made for this, which is better than a static field or a preference file. The restore has to come before initView so any later code sees the field. I guard against a null bundle and a missing key, and I only save when the field is set. JianqunActivity, ZhiyerenzhengActivity and WodeziliaoActivity have the same camera flow and get the same treatment. A test should kill the activity while the camera is open, return with a photo, and check that the image reaches the profile.